Clean up the magic numbers in our SDK calls. The refresh observer shows its "check internet" snackbar with a raw duration of -1. It also copies work states into local variables that shadow the enum names. Around it, the Appodeal calls pass bare ad-type integers such as 3 and 4. Readers can't tell what these values mean, and they break silently if the libraries change. Behaviour should stay exactly the same.

RefreshObserver takes the first WorkInfo from the list. It turns the spinner on while that work is RUNNING and off when it is SUCCEEDED, FAILED, BLOCKED or CANCELLED. For FAILED or BLOCKED it also shows a check_internet snackbar. Two details hurt readability. First, FAILED and BLOCKED are copied into locals whose names shadow the enum constants, so three comparisons use WorkInfo.State and four don't. Second, the snackbar duration is a literal -1. I'll drop the locals and compare against WorkInfo.State directly. I'll pass Snackbar.LENGTH_SHORT, which is probably the constant that -1 stands for; I should confirm that against the library. The empty-list guard and the branch structure stay as they are, so an empty list still leaves the spinner alone.

I'll do the same in the fragments and in AdInterstitialCallbacks, where Appodeal.destroy, onResume and cache take bare 4s and 3s. From their use beside the banner and interstitial code, those are probably Appodeal.BANNER_VIEW and Appodeal.INTERSTITIAL. That mapping needs checking against the SDK's values. A test can assert that FAILED and BLOCKED stop refreshing and show the snackbar, and that RUNNING sets refreshing to true.